When a web page needs the login token, the token is always appended with "&token=". If the target URL has no query string, the resulting URL is malformed and the token never reaches the page. Retrying the load in the agent web screen also leaves the old web view alive, so instances stack up inside the container. Token URLs should be built correctly whether or not a query is already present, and each retry should replace the previous web view.

In AgentWebActivity, when isAddToken is set, go() receives "$url&token=..." no matter what url looks like. For a bare URL with no "?", the "&token=" just runs on after the path, so no token parameter is sent. The fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I prefer this to a full URI builder because it is the smallest change. It doesn't handle a URL that ends in "?" or "&", or one with a "#" fragment, so a fragment would end up before the token. The same concatenation exists in openWebWithToken and in IntellectHomeAdapter's banner click, so both need the same conditional.

The comment says each retry builds a new AgentWeb inside llAgentWeb. Today nothing tears down the previous one. Before creating the new instance, I call onDestroy on the old agentWeb's webLifeCycle and clear llAgentWeb's views, so only one web view remains.

Tests should check three things. A URL without a query gets "?token=". A URL with a query gets "&token=". A repeated retry leaves a single child in the container.